The consult presenters name their request parameters after the old backend: typeId, roleld, teacher_id, diagnose_id and so on. The backend now expects other keys: room ids, record ids, leave ids, user ids and page. Callers reading these presenters pass the wrong values. The parameter names and docs should match what each request actually sends.

Today queryConsultRecord in MyConsultRecordPresenter takes a typeId and forwards it to ConsultSubscribe.quaryConsultRecord. Its doc says it loads the visit records of a type. The request now looks up a single visit record by its id. The value is still passed through unchanged and the bean still goes straight to the view. So the only mismatch is the meaning of the int. I rename it to id and reword the doc. No conversion or validation goes in, because the presenter has never interpreted the number and shouldn't start now.

The same drift runs through the other consult presenters. roleld becomes userId or page. teacher_id becomes room_id or leave_id, and diagnose_id becomes roomId. The leave call is reordered to room_id, room_time_id, reason, end_time, start_time. ConsultSubscribe's signatures probably need matching renames. Every caller needs a look, especially ConsultLeave, where the string arguments now arrive in a different order. A test should confirm that the id reaches quaryConsultRecord as given and that onSuccess hands the bean to queryConsultRecord on the view.